The reminders paging tests fake a failed next page by pulling the data key out of the canned backend reply and putting it back afterwards. That is not how the server really fails, and the save-and-restore is easy to get wrong. The failure should look like a real network error on one request, with later requests answered as usual.

Right now the reminders test removes "reminders" from backend.data("reminders") before onLoadMore, waits until the medicationList request count reaches 2, then adds the key back with `all`. The history test does the same with "records" and searchPharmacys. So the "failure" is really a reply with a key missing, not a failed request. Each test also has to keep the list it restores, and if it forgets, every later request misses the key as well. HomeJobsTest already has a private failOnce helper. It routes the path to a handler that puts back the previous handler and then throws an IOException once. Copying that helper here would just duplicate it, so I'm moving it into AppTestBase as a protected method and deleting the copy in HomeJobsTest along with its IOException import. PointsJobsTest also fakes failure by editing its reply data, so it moves to the shared helper too.

The tests keep counting requests until the path has been hit twice. That count still holds, because the failed request is still recorded, which should probably be confirmed in Backend. After that, the next onLoadMore must fill the list to 12 and 15 with nothing put back by hand. That shows the helper restores the earlier route on its own.